The employee details screen crashes in two situations. It crashes when the server returns task data with no task results, whether the list is empty or missing entirely. It also crashes when face authentication is required but the result has no face-auth status. In both cases the screen should open without crashing. With no results, the detail fields should simply stay unfilled. With no status, the face-auth row should keep its previous text and background.

Right now, when employeeDetailsBean.getData() is non-null, the code takes the task and calls taskResultBeans.get(0) unconditionally, and the comment assumes the list always has at least one entry. The backend evidently doesn't guarantee that. An empty list makes get(0) throw, and a null list throws at that same call. Later, inside upDataUi, when taskBean.getIs_auth_face() is "1", the code calls authFaceStatus.equals("0") and so on, which throws if getAuth_face_status() returns null.

For the list, I'll guard the call to upDataUi with a null-and-empty check and skip it entirely otherwise. I considered passing a null result bean into upDataUi and handling it there. But upDataUi dereferences taskResultBean in several places, so skipping the call is simpler and matches the intent that nothing gets filled in. The code after this block already runs even when getData() is null and shows default texts, so skipping upDataUi leaves the layout in that same default state. I'll update the comment to say so.

For the status, I'll flip each comparison to "0".equals(authFaceStatus) and so on. A null status then falls through every branch, and the row keeps whatever text and background it had, which is what the existing comment about unmatched values describes. Other fields read from taskResultBean in upDataUi may have the same null risk and still need a look. Tests should cover a response with an empty task_result, one with a null task_result, and one with is_auth_face "1" and a null auth_face_status. Each should open without an exception and leave the defaults in place.